ActionDispatcher7 and several related UI lambda classes implement the project's own function interfaces (k14, Callback, ComposeFunction3) and return a project-local unit value, v2b.a. Kotlin code and Compose APIs expect Kotlin's standard zero-, one- and three-argument function types and Unit, so these objects cannot be handed to them directly, and callbacks written as Kotlin lambdas cannot be stored in their fields. The dispatcher, its callback fields and its return values should use Kotlin's standard function types and Unit, and every existing action must behave exactly as it does now.

ActionDispatcher7 is a zero-argument action. Its invoke switches on the action field and reads its four fields (primary, secondary, tertiary, quaternary) with casts that depend on which constructor filled them. It implements k14, and nearly every branch returns v2b.a. The callbacks kept in those fields are cast to the same local types. A zero-argument listener is cast to k14 in cases 5, 7, 19 and 26. A single-argument callback is cast to Callback in cases 11, 19, 21, 22 and 25. Case 8 casts its filter callback to ComposeFunction3. The constructor that sets action to 26 also takes its listener as a k14.

The problem is that these local types are not Kotlin's Function0, Function1 and Function3, and v2b.a is not Unit.INSTANCE. Anything written against the standard types cannot accept this dispatcher. If a field ever holds a plain Kotlin lambda, the cast in that branch throws a ClassCastException. Sibling classes have the same mismatch: LeaderboardSectionLambda, SeekBarOverlay, PinnedChatsSection and ActionRowContent implement ComposeFunction3 and keep Callback or k14 fields. So this is a coordinated move, not a change to a single class.

I could wrap each local object in an adapter wherever it reaches Kotlin code. The casts inside invoke would still break on a real Kotlin lambda, though, and the adapters would add another layer to classes that already do a lot. The direct approach is to implement Function0 itself, type the constructor parameter and each callback cast with the standard types, and return Unit.INSTANCE. The branch logic stays the same. Only types and return values change.

A few spots need care. Case 11 returns early when the course is missing, and again when the view model is loading, already has access, or has no details. Case 22 returns early while busy. Each of those early returns needs Unit too, or some paths will still yield the old sentinel. Case 14 returns the result of DocumentStateKt.c rather than a unit value, and it should stay that way. Cases 9 and 20 use Callback5, a five-argument callback, and the many fields typed od6 or hw1 are not part of this work, so I leave them alone. Whether Callback5 should also move to a standard type needs a separate look. I also need to check that the default branch's return values line up.

The constructors and every call site that builds these objects have to switch in the same step. Suppose a caller still passes an object that implements only k14 while the dispatcher now casts to Function0. That fails at runtime, not at compile time, because the fields are declared as Object. So I will search for every place that creates ActionDispatcher7 or the sibling lambdas. I will also check that classes passed in as callbacks, such as ConversationClickAction and DismissCompletionHandler, implement the standard interfaces. The casts in the sibling files, like the (Function0) casts on remembered click handlers, depend on that.

Tests should call invoke on a representative set of action values and check that each returns Unit.INSTANCE, including the early-return paths in cases 11 and 22. They should confirm that case 26 calls its listener once after showing the toast, and that case 19 calls the single-argument and zero-argument callbacks in the expected order. One test should build a dispatcher with plain Kotlin lambdas in the callback fields and check that no ClassCastException occurs. Case 14 should still pass through whatever DocumentStateKt.c returns.